The RecyclerView view holders in the analysis list, and in the diary and home screens, look up their child views in a way that quietly returns null when an ID is missing from the inflated layout. Because the fields are declared with non-null types, a mismatch only shows up later as a confusing crash at first use, far from the cause. We want every holder to fail immediately at construction, with a clear message naming the missing view, whenever a layout and its holder disagree.

Right now AnalysisAdapter.ViewHolder fills its eleven view fields with itemView.findViewById, from titleTextView through emptyLayout. That call is platform-typed, so Kotlin accepts the result into non-null properties like lineChart: LineChart without a check. If a layout variant drops or renames one of these IDs, the holder still builds, and the failure comes later as a null pointer deep in onBindViewHolder. Charts, empty states and the "more" row are all set up there, so the stack trace points at the binding code rather than at the layout.

I'm switching each lookup to View.requireViewById. It throws IllegalArgumentException right away when the ID is not found, so the error surfaces in onCreateViewHolder and names the missing view. I considered View Binding, but that means changing the build setup and touching every layout. Adding null checks inline would just repeat what the platform method already does. requireViewById does need API 28, so I'll check minSdk before relying on it. The declared types and the IDs stay the same, so binding logic is unaffected.

The same pattern lives in DiaryFragment's WeekPagerAdapter and WeekDaysAdapter, in HomeModuleAdapter and in DiaryModuleAdapter, and I'll convert them together so the project behaves the same way everywhere. For testing, I'd inflate each item layout and construct its holder to confirm no lookup throws. I'd also check that a layout missing one ID fails at construction, not at bind time.